The latency chart's bar loop still refers to the opaque helpers uq1 and q23 for bar weight and rounded corners. Nearby monitor UI code is moving to descriptive names for these same helpers. Make the chart match so readers can tell what each bar's modifier does.

Right now the loop over series in LatencyChartContent draws each bar through wu.a. The modifier comes from sj4.t, given a new uq1(1.0F, true) for the weight, barColor, and q23.a(2.0F) for the shape. The names uq1 and q23 say nothing. The StatusBar doc comment in MonitorUiUtils already explains that a weight of 1 makes cells share the width evenly. That class is being moved to LayoutWeightElement and RoundedCornerShapeKt, so this file should use the same names. Otherwise a reader has to map two vocabularies for identical calls.

This is a rename only. The arguments stay as they are: weight 1.0F with fill true, the 2.0F corner radius, and barColor. Behaviour should not change. I leave the rest of the file alone, including the mt0, m14 and pt0 calls. The renamed types have to resolve wherever they are declared, and other call sites probably need the same update. A test, if any, should confirm that the bars still lay out with equal widths and rounded corners.